The scan-login test only checks that tapping the confirm button on the QR success screen marks the web login as confirmed. It never checks the button's wording, which the app takes from the remote configuration that the launcher loads. We want the test to cover that path as well: with the configuration loaded, the button reads "确认登录", and tapping it still confirms the login.

Right now confirmsAScanLogin puts the scan code into the waiting state through changeStatus. It then builds QrcodeResultSuccessActivity with that content, taps the submit view and waits for the activity to finish. It asserts only the backend status. The button text seems to come from the remote configuration, probably under the cache key "message_qr_code_prompt". In the test, nothing loads that configuration, so the label the user actually sees goes untested. I want the test to take the real route. I start WelcomeActivity through Robolectric, the way the app loads the configuration at launch, and then use Account.waitFor until Cache.get("message_qr_code_prompt") is non-null. The load is probably asynchronous, so without the wait the success screen could render before the value arrives. I don't want to write the cache directly, because that would skip the loading path I'm trying to cover.

Then I read the submit view as a TextView and assert its text is "确认登录" before tapping it. I keep the existing wait on isFinishing and the check that the backend reports "confirmed". This only needs new imports for Cache and WelcomeActivity. I should still check that WelcomeActivity doesn't navigate elsewhere in a way that disturbs the later activity setup.